When the rendering target is a Miracast device, the HwServer built for it should carry the device's display name and its stable device id. The other device-handling code now identifies Miracast devices by id, and this server should use the same identity so it matches everywhere else.

Right now getRenderingServer builds the HwServer for a Miracast target from getMiracastDevice().getDeviceName() and getDeviceAddress(), with type 1. The device-management code is moving to the device's id and display name. removeDevice now compares Miracast devices by getDeviceId(), and the customized-device check compares customizedDevice.getDeviceId() with miracastDevice.getDeviceId(). If this server keeps reporting the address, anything that matches the rendering server against the device list or the customized device may fail to match. So I switch to getDisplayName() and getDeviceId() and leave the type and empty second argument alone. The miracastId and DMR branches stay as they are.

I still need to check whether getDeviceName and getDeviceAddress have other callers that should move too, and whether getDeviceId can be null for a freshly discovered display. A test should show that a Miracast target produces an HwServer whose name is the display name and whose id equals the device's getDeviceId.